Translucent text colours are built by calling the unclear helper `g0.s_2.a(color, alpha)`, for example the faded category label and subtitle drawn from the theme border colour. Readers have to guess what that helper does. I want every such call site to use the standard Compose `Color` alpha-copy operation, so the intent is obvious and nothing changes on screen.

In this screen the category line under the title gets its colour from `g0.s_2.a(theme.getBorderColor(), 0.7F)`. The subtitle `TextStyle` uses the same call with 0.65F. From how it is used, with a packed `long` colour and a float, it almost certainly returns the colour with its alpha replaced. The name hides that, so anyone reading the layout code has to go look it up. I will replace both calls with `Color.copy(color, alpha)` and add the `androidx.compose.ui.graphics.Color` import. Arguments and alpha values stay as they are, and so do the text size, `maxLines`, and the `r4.e_2.Z` guard around the subtitle.

Other files use the same helper: the search error line, the section renderer, the surah item row, and the session screen lambda. They get the same replacement so the codebase uses one spelling throughout. I keep the explicit alpha argument everywhere. I won't switch to an overload that also touches red, green or blue, because the only intent is to set alpha. One thing still needs a look: whether `Color.copy` takes the alpha as a straight replacement rather than multiplying it, like the old helper probably does. If that holds, rendering is identical. A good test compares the resulting colour values, for example the border colour at 0.7 alpha, before and after the change.